Many static fields in GameScreen have names that do not match what they hold. For example, `lives` is really elapsed time, `dead` means a save failed, `creditsShown` is the sound setting, and `cameraX3`/`cameraY3` hold the view offset. Readers and test writers are misled. The fields should be renamed to say what they mean, and every test that reads them should be updated to match.

In GameScreen, many state fields carry names that say the wrong thing. The comment above `lives` calls it the game speed, but it is a running time that frameDelta grows every frame. `dead` is set when saveSettings or saveProgress gets false back from writeRecord. `creditsShown` is the saved sound choice that the sound prompt and options menu toggle. The damage and timer fields had names like `hitCount` and `cameraX`. I am giving them names that match their use, for example `elapsedTime`, `saveFailed`, `soundEnabled`, `savedLanguage` and the boss damage fields. The pair `cameraX3`/`cameraY3`, which is the offset subtracted from world coordinates when drawing, becomes `viewX`/`viewY`. I am renaming rather than only adding comments, because the comments already disagree with the names.

This is a pure rename, so no behaviour changes. The tests that reach into these statics need the same rename. In this test class, the camera-follow check and the pixel lookup of the player sprite switch to `viewX` and `viewY`. The existing assertions already pin behaviour: the view moves more than 30 past its start while walking right, and the player's pixel lands at player minus view. If those still pass after the rename, the rename is complete.